Some fields have names that say the wrong thing. In the nearby-washer screen, the formatted address from the geo lookup is kept in a field called `filter`. In the token registration service, the device info and the manufacturer sit under `appConfig` and `regId`. Readers are misled, so the names should match what the fields hold. Behaviour must not change.

When the nearby response carries a non-null "addr_format" and the activity has a washers list, `NearbyWasherCallback` stores `String.valueOf(...)` of that value into `activity.filter`. If the value is not empty, it is put on `headerText`. Otherwise the code falls through to the washers check. Nothing here filters anything, so `filter` is just a poor name for the formatted address. I'll rename it to `formattedAddress` in `NearbyWasherActivity` and in this callback. The simple rename is enough; the value and the control flow stay as they are. The string literal "addr_format" and the empty-string check must stay exactly as written, including when the value is the literal "null".

The registration service has the same problem. It holds a `DeviceInfo` in `appConfig`, and `regId` is set from `manufacturer`. I'll rename these to `deviceInfo` and `manufacturer`. Every read of the old names in both classes, and probably anything else that touches the package-private field, needs a check. A test should confirm the header still shows the formatted address when it is non-empty.